WorkManager and the Evernote job library both schedule JobScheduler jobs, and their ids can collide, so a job from one can silently replace a job from the other. The two need separate id ranges, and tests should run WorkManager with the same configuration the app uses.

Today MailApplication hands WorkManager a default Configuration, and the job library numbers its JobScheduler jobs from its own default start. Nothing keeps the two id spaces apart, and a job scheduled under an id that is already taken replaces the older job. In the app I give WorkManager an explicit id range from 0 to a cap, and I move the job library's offset above that cap before JobManager.create runs. The offset has to be set first, probably so that no job is numbered under the old offset.

The test helper useFreshWorkManager builds its own default Configuration. Tests would then run WorkManager without the id range the app now relies on, so I take the configuration from the application through its Configuration.Provider interface. I do not copy the builder call into the test, because that would let the two drift apart. The cast assumes the test application implements Configuration.Provider, which needs checking. A test should pin down that the configuration the helper uses reports the same id range as the app's.